When a cursed player child is saved and loaded again, it should still hold the stick in its main hand. At present the reload check covers only the head and body player UUIDs, so losing the held item could go unnoticed and children would come back empty-handed.

The persistence test already reloads a CursedPlayerChildEntity and checks that getHeadPlayerUuid and getBodyPlayerUuid both still return Alex's UUID. Nothing checks its equipment. The stick matters for this entity, so it has to survive a save and load like the UUIDs do. If the child's custom save or load logic skips the normal entity data path, or its equipment is not marked to persist, the main hand item would probably be dropped without any error. I still need to check how the child writes and reads its data, and where the stick is first given to it.

I'd rather extend the existing reload test than add a separate one. It already builds the child and round-trips it through reload, so a single assertion that loadedChild.getMainHandItem().is(Items.STICK) pins down the behaviour. It does this without depending on how the item is stored. The test needs the Items import.